The user data store's getUserDetails now hands back a non-null User, but the household form and details screens still force-unwrap the result with `!!`. Callers should use the stored user directly, so the code matches the store's contract and builds without redundant-operator warnings.

Both OnInit handlers, for HouseholdFormEvent and HouseholdDetailsEvent, read `userDataStore.getUserDetails()!!` into `user` inside `_formState.update` and `_detailsState.update`. The same cleanup spans several view models: ChangePasswordViewModel reads `.email` directly, and ServicesViewModel, UnblockPinViewModel and HomeViewModel drop their `as User` casts. So the store probably returns a non-null User now, and `!!` here only adds a warning. I am dropping the operator and keeping the plain call. I am not adding a null check, because that would suggest the value can still be absent. I leave the nearby `?.property`, `?.unit` and `?.building` calls alone. They are now redundant safe calls, but they still behave the same and could be simplified later.

What happens when nothing is stored is now up to the store. I need to check what it does in that case. It might throw or return a default user. The comments in ServicesViewModel and HomeViewModel still describe the old throw-on-cast behaviour, so they need another look. A test should stub the store to return a User and check that each OnInit fills the form and details state from that user and its decrypted property, unit and building.